Pages built on BaseActivity need a way, inside their onClick, to tell whether a click came from the confirm dialog's confirm button, its cancel button, or some unrelated view. Today nothing maps a clicked view to a dialog button type. Any other view should read as unknown.

BaseActivity is new. It implements View.OnClickListener, and its confirm dialog marks each of its buttons by storing a DialogType as the view's plain tag, not under a keyed tag. The existing helpers in StringUtil, such as getExtraInfo, read keyed tags through intTag with an R.id key, so they cannot see this marker. I'm adding a getDialogType(View) helper next to them. It reads view.getTag(), returns the tag when it is a DialogType, and otherwise returns VIEW_TYPE_UNKNOWN. That way a subclass's onClick can switch on the result without null checks or casts.

A view with no tag, or with a tag of some other type such as a String or a ViewHolder, has to fall through to unknown instead of throwing. That needs the import of lib.common.core.constant.DialogType. Tests should check all three cases: a confirm tag, a cancel tag, and a null or foreign tag.